When AMap location fails, the nearby-place search still runs as if a location had been found. It ends up with empty or wrong results, or crashes on location data that was never set. It should tell the user that location failed. Nearby search should not run without a location fix. Keyword searches should be limited to the located city once a city is known.

At present, `onLocationChanged` accepts any non-null `AMapLocation` and copies `it.city` into the lateinit `cityName`, whatever its `errorCode` is. A failed fix therefore gets treated as a real one. `doSearchQuery` builds a `PoiSearch.Query` with an empty city while `cityLimit` is on, so city limiting does nothing. A nearby search with no keywords would also read `latLonPoint` before it is set. The comment in the code already warns that reading these lateinit fields before a location fix throws. I'll check `errorCode` first, report "定位失败" through `error`, and return early. In `doSearchQuery` I'll return early when there are no keywords and `latLonPoint` is uninitialized.

I'm guarding with `::isInitialized` rather than turning the fields into nullable types. That keeps the rest of the presenter as it is. The check runs before `page++`, so a skipped search doesn't move the page counter forward. The query now passes `cityName` when it is set, and an empty city otherwise. Tests should cover three things. A non-zero `errorCode` produces the error and leaves the fields unset. An empty-keyword search before a fix does not run. A keyword search after a fix carries the city.